The TPAS site scraper can already turn a page into interval tallies, but a monthly page of daily counts per direction has no coverage or support. Such pages should become one daily tally per direction per day, with blank cells producing no tally.

Today the scraper test checks only the existing conversion, where a page becomes tallies like "T,2020/03/02,00,3,1;..." and a missing direction is left out. A month page is shaped differently: each row is a date and carries one count per direction. The scraper needs a month conversion, which I'll expose as convertMonth on TPASSiteScraper. It should return RawTrafficData so that the existing RawTrafficDataFileTXTEncoder can write it unchanged, rather than needing a separate writer.

The output should declare a "day" time division, so I expect a "TD day" header. Each tally should carry hour 00 and interval 0, with direction 1 or 2 after that. A blank cell has to be skipped, not written as zero. The test should use a monthly.html fixture and pin down three things: the header, the first three tallies in date-then-direction order, and a total of three tallies from numberOfTallies, which proves the blank cell yields nothing. I also need to add that fixture.